The verification upload builds its multipart parts by looking up MIME types by numeric code through `MimeTypes.forCode`. That lookup is being retired in favour of a single, consistently named accessor on `MimeTypes`, and this call site still uses the old name. The upload should keep sending the same personal-data JSON, the front and back images and the video, now using the unified lookup so the project compiles and stays consistent.

In the verification submit path, `VerificationViewModel` serialises `voVerificationPost` with gson and wraps it, plus `frontFile`, `backFile` and `videoFile`, into `MultipartBody.Part` objects. Each part's media type comes from `MimeTypes.forCode` with code 8L for the JSON data, 0L for both images and 5L for the video. The `MimeTypes` helper is moving to `getMimeType` as its lookup by code. Once `forCode` goes away or is deprecated, these four calls either fail to compile or drift from the rest of the code, so they have to switch over.

The fix is a rename only. I keep the same codes (8L, 0L, 0L, 5L) so the server gets identical content types, and I leave the part construction, the `ApiClient.apiInstance` lazy init and the rest of the flow as they are. I could keep `forCode` as an alias, but pointing callers straight at the new name is cleaner. Other callers of `forCode` elsewhere in the project probably need the same switch, and that still needs a search. A test should pin down that `getMimeType` returns for 8L, 0L and 5L exactly what `forCode` did, and that `MediaType.parse` accepts those strings and does not return null.